Several LiveData error fields carry a meaningless "2" suffix: draftError2, certError2, postDetail2, errorMsg2, errorMessage2. Readers can't tell from these names what failed or which request a result belongs to. Give them names that say which operation they report, and keep behaviour exactly the same.

In PublishViewModel, saveDraft puts the server's errorMsg into draftError2 when the save fails, and addCert does the same with certError2. The article, tweet, question and note publish screens observe draftError2, and the certification screen observes certError2. The "2" says nothing. It probably only separates these fields from some generic error field in CommonViewModel, but that should be checked before relying on it. I am renaming them to draftSaveError and addCertError, so each name pairs with its success field (draftSaved, creatorResult). I am also renaming postDetail2 to postDetailResult, which then reads naturally beside postDetailError, and errorMsg2/errorMessage2 to expertError and groupPageError.

This is a pure rename. Observers keep the same lambdas, and the comments that mention the old names also need updating, such as the quit flow and the saveDraft flag in the tweet activity. Some observers and view models of the renamed fields are in files I have not gone through yet, so I still need to confirm nothing refers to an old name. A compile is the real check. A test should only confirm that a failed draft save still reaches the same toast and still clears the draft flag.